In QuestionBankDatabase.getInstance, every reference to the singleton field spells it out as QuestionBankDatabase.INSTANCE, even though the code sits inside that same class. The repeated qualifier makes the double-checked locking harder to scan. Use the plain field name instead, with no change in behaviour.

getInstance implements double-checked locking. It checks INSTANCE, then synchronizes on QuestionBankDatabase.class, checks again, builds the Room database from the asset, and returns the field. Each of the outer check, the inner check and the return names the static field through its own class. Inside the class, the bare name INSTANCE resolves to the same static field, so the qualifier is noise. There is no local variable or parameter named INSTANCE that could shadow it; the only parameter is context.

I am only dropping the qualifier at those three uses. The lock object stays QuestionBankDatabase.class, because it is a class literal and not a field access. The build inside the inner block stays as it is, along with the comments about createFromAsset and the cehuishi file name. This is a pure readability cleanup, so no new test is needed. Existing callers should behave the same, with repeated calls still returning the same instance.